The guild settings page (page 57) does nothing today. When the server sends the settings list, no rows appear, so a guild leader cannot enter a number such as the join level and save it. Saving should send the chosen setting and value back to the server.

Right now onStoreConfirm for page 57 is empty and only carries a note that the focused widget's command has already fired. Nothing fills page 57 from packet 3078 either. The leader sees no rows, and pressing 保存 never sends 1107(44, ...). Page 51 has the same empty handler, onBoxConfirm, so I'll wire that up with it. I want 3078 to show screen 57, put the kind byte as the tag of the 57003 cell, and lay each row out in 57004 as three cells: caption, blank, value. A caption tagged -1 takes a typed number, so OK on it opens a number Dialog. OK on 57020 runs the screen's own command rather than a custom send path, which keeps the 1107 building in one place. The screen command's handling of 1107 still needs a look.

There are edge cases. A packet with no rows should still size 57004 to at least one row of cells. Rows not tagged -1 must not open the dialog. The GuildTest case should pin this down: it receives 3078 with kind 1 and one row tagged -1, moves DOWN, presses OK, types 5, moves DOWN to 保存, presses OK, and expects 1107 with 44, 1 and 5. The 3073 text slot that kinds 0 and 1 show, and the 3074 text, also change in this work.